Searching the nurse consent form list behaves badly in two ways. If any consent form has a status date that is not a valid number, the search stops at that form. Later forms that should match are then missing from the results. Also, when the list is loaded or refreshed from the server while the search box already holds text, the full unfiltered list is shown, even though the search text is still there. Searching should cover every form. A form with an unreadable date should still match on its document name. Reloaded data should respect the current search.

Right now `getFilterDataList` builds the formatted status date for each consent by calling `Long.parseLong` on `getStatusUpdateDate()`. It then checks the search terms in turn, stopping at the first that misses, against the document name or that date string. Per the method's own comment, any exception returns only the items gathered so far. So a single non-numeric or missing date quietly cuts off the rest of the results, and the user gets no sign of it. Separately, when a successful response arrives, the loading code sets `consentFormList` straight to `getAllEconsents()` and never looks at `mEtSearch`. The adapter then shows everything while the box still shows a query.

For the first issue, I'll put the date formatting for each item inside its own try/catch and fall back to an empty string. That way one bad record only loses its date match, not the scan of the whole list. Skipping such items entirely would hide forms whose names plainly match, and an empty date string gives the wanted "match on name alone" behaviour without any other change to the term loop. I'm catching Exception rather than only NumberFormatException. A null date also reaches `parseLong`, and `DateUtils` could probably fail in other ways too. The outer handler stays for other failures, such as a null document name. The doc comment needs updating so it no longer promises a partial return on a bad date.

For the second issue, when the payload has data, I'll read the trimmed search text. If it's non-empty I run `getFilterDataList`, and otherwise I use the full list. This matches what typing in the box does. A test should cover a list where an early item has a non-numeric or null date and a later item matches by name, checking that the later item is returned. It should check that the bad-date item still matches on its name. It should also cover a reload with text already in the search box, checking that only matching items reach the adapter.